Screens such as the live-course page pass bare numbers to the shared presenter to say which backend endpoint to call, for example 51 for the customer-service phone, 4 for the live home course and 19 for subscribe/unsubscribe. Nobody can tell what 45 or 30 means without looking it up, and the same numbers are repeated across the home, live, course-detail and profile screens. A wrong digit sends a request to the wrong endpoint without any error. These calls should name their endpoints so they are readable and consistent across screens. Requests must behave exactly as they do now.

In this fragment every network call goes through `mPresenter.getData`. The first argument is the action tag that `onRespose` branches on. The second is a plain integer that picks the endpoint. `initData` sends action 11 with 51. The visibility hook reloads the course with action 1 and 4. The course response then sends actions 2 and 3 with 45 and 30, using the freshly assigned `id`. The live button sends action 8 with 14. The subscribe and unsubscribe buttons both send 19, with a trailing 1 or 2. The same integers turn up in `LastxqActivity`, `NewshoyeFragment`, `FirstFragment` and `NewMineFragment`, so each meaning is written down in several places.

The fix is to refer to endpoints by name from the shared `ApiConfig` in `com.example.frame.configs`, a subpackage of `com.example.frame`, the package the presenter comes from. I'll use `GET_KEFUPHONE`, `GET_LIVEHOME`, `GET_KEXQLISTNEW`, `GET_DYOTHER`, `GET_LIVEQX` and `GET_DYSTART`. The other screens use the same names, plus `GET_USERINFO`, `POST_ADDPL`, `POST_Banner` and the home-page ones. I could declare private constants in each fragment or activity, but that would copy the mapping into five classes and bring back the drift problem. One central set of names keeps every caller in agreement.

The main risk is a silent change in behaviour. Each name must resolve to exactly the integer it replaces, because the presenter and model dispatch on that value. The action tags stay as they are, so `onRespose` routing is untouched. The trailing arguments stay the same too: `id`, and 1 or 2 for subscribing. The ordering also stays: `id` is assigned before actions 2 and 3 are sent. The action 51 call with 62 stays a literal here and in `LastxqActivity`. I'm not sure a name exists for that endpoint yet, and it probably still needs a look later. I need to check the import compiles in every touched file. The other changed files not covered here also need the same treatment.

Tests should pin down that each constant equals its old number: `GET_KEFUPHONE` 51, `GET_LIVEHOME` 4, `GET_KEXQLISTNEW` 45, `GET_DYOTHER` 30, `GET_LIVEQX` 14, `GET_DYSTART` 19. On the page itself, a check should confirm that the service phone, course reload, course detail, subscription state, live entry and subscribe toggle still reach the same endpoints and responses.